The update tests on the me tab fake an available update by setting system properties. This skips the real check request, the parsing of its response and the real download. So nothing shows that the release notes of an offered update reach the prompt, or that the file saved after "download" is the one offered.

I want the About and start-up update tests to run against a controllable fake update service. That service should be able to offer a version, its notes and a package, or offer nothing. The About test should also check that the saved file matches byte for byte.

Today `MeMenuTest` drives the update flow through `clientupdate.status` and `clientupdate.version` system properties, and the `@After` hook clears them. `aboutChecksForUpdates` sets status 1 and version 2.0, taps "检查更新" and waits for the dialog title. It confirms, then steps the main looper one task at a time, at most 20 times, until a notification appears. It checks that the notification title starts with "正在下载：" and waits for it to go away. Afterwards it sets status 0, taps again and expects the "no update" toast. `mainScreenChecksQuietlyAtStart` sets version 3.1 the same way.

Those properties are probably read inside the update client as a shortcut, so the request to the update service and the parsing of its answer never run in tests. The transfer of a real package probably never runs either. The download could save an empty or truncated file and the test would still pass, because it only looks at the notification. Release notes are never offered, so their display is untested too.

My plan is to stand up a fake update service in the test tree, `UpdateEndpoints`, with a single `publish(version, notes, apk)` call. Calling `publish(null, null, null)` means no update is on offer, and that becomes the `@After` reset. I could instead add more properties, say one for notes, but that keeps growing a test-only branch inside the client. Serving real responses exercises the same code that runs in the field. Other files have to follow: the client's update endpoint needs to point at the fake service under test, and the property reading should be dropped. I still need to check where the client picks up its base address.

Ordering in the About test changes. The "no update" check now comes first, while nothing is published yet. After that I publish 2.0 with notes "修复问题" and 20000 bytes from a `Random` seeded with 7, so the content is fixed and probably large enough to span several reads. This avoids having to withdraw an update mid-test after a download has left dialogs and notifications behind. The start-up test publishes "3.1" with empty notes and no package, since it never downloads.

The notification loop needs a different bound. With real bytes moving through a service, work may arrive from a background thread, so a fixed count of 20 looper tasks may run out before the notification is posted. I'll keep stepping one task at a time, because the existing comment explains that an idle looper would run the whole download past the notification. The stopping rule becomes a 5000 ms wall-clock deadline instead. The later `runUntil` for the notification to clear keeps its 5000 ms.

The test should pin down several things. Both the title ending in "2.0" and the notes "修复问题" must be on screen. The progress notification must appear and then clear. The last broadcast the application sent must carry a serializable `Download` under "download", and the file at its `mSavedPath` must equal the published bytes. I'm assuming the completion broadcast is the last one sent. That is probably true, but it is worth a look in case something else broadcasts after it. The start-up test keeps asserting the quiet path with no toast, then the prompt once 3.1 is published.